The SupportedVFS element in the configuration does not survive a read and write cycle cleanly. When an attribute is missing, the node stores null and later writes type="null" (or object/option) back out. Values that contain XML special characters are written raw, which can produce a malformed file. Write failures are also silently swallowed. Output should be well-formed, missing attributes should come back as empty strings, and write errors should surface.

Right now populateAttributes passes whatever getNamedAttributeString returns straight into setType, setObject and setOption. The comment there says a missing attribute turns the "" default into null. write then concatenates the fields into the output, so a null field becomes the literal text "null". Any quote, ampersand or angle bracket in a value goes out unescaped. On top of that, the empty catch in write hides IO failures, so a truncated file looks like a success. I normalize null to "" at read time with a small private helper. That keeps the fields non-null for everything downstream, which is better than guarding each write. For escaping I reuse XmlUtil.eliminateStrSingleQuote, which I expect escapes the XML special characters. I still need to confirm it handles double quotes, because these attributes are delimited with double quotes. It also must not choke on an empty string. In the catch I wrap the exception in a RuntimeException so write's signature stays the same.

A test should parse a SupportedVFS element with no attributes and check that it writes back as type="", object="", option="". It should write values containing quotes and ampersands and check that the result parses back to the same values. It should also check that a Writer which throws makes write throw instead of returning quietly. Callers that relied on write never throwing may need a look.